When the lookup against jtf_rs_resource_extns fails with a SQLException, the task assignee row quietly ignores the error. It leaves the source attributes unchanged and still returns the stored name, so users see stale or wrong data with no hint of a failure. Database errors in this lookup should surface to the user as a framework error instead.

Right now the resource-name lookup in CsfTaskAssigneeVORowImpl builds an OraclePreparedStatement through am.getOADBTransaction() and queries jtf_rs_resource_extns by resource_id. It has an empty catch for SQLException, and the comment above it says the exception is deliberately swallowed. That hides real problems such as a bad query, a lost connection or a privilege error. The caller gets the old stored name as though nothing went wrong. I want the failure to propagate as an OAException, so the framework shows it the standard way. OAException.wrapperException(e) keeps the original SQLException as the cause. That is better than building a new message, and it needs the OAException import. I will also update the comment so it stops describing the swallow.

The finally block that closes the statement and result set stays as it is and still runs before the exception leaves the method, so cleanup is unchanged. Any close failures inside finally are a separate matter I'm not touching. A test should force a SQLException from the query and check two things: an OAException is thrown with the SQLException as its cause, and the statement and result set are closed. The normal success path should still return the looked-up name. I should probably check callers that expected a name every time.